The budget job tests are named with numeric prefixes such as b1BudgetPlans and b10AdjustmentAppliedOnApproval, and the class comment says they cover "B1 to B10". Those labels carry no meaning for someone reading a test report or the source. They also fix the set at ten jobs and a fixed order, so any job added or removed would force a renumber or leave a gap. The test names should describe only the job they exercise, and the class comment should not promise a numbered range. Test behaviour should not change.

The test class holds one test per budget job, each driven over HTTP the way its users call it. Every method name starts with a positional tag, b1 through b10, followed by a description: b1BudgetPlans, b2Subjects, b3TemplateFilledWithSubjects, and so on up to b10AdjustmentAppliedOnApproval. The class Javadoc repeats the range as "B1 to B10". The descriptive half of each name already says what the test checks. The prefix only adds an ordinal that the reader has to map back to some numbered list.

That ordinal is the whole problem. It ties the test names to a fixed count and order of jobs. If a job is split, merged or inserted, either everything after it gets renumbered or the numbering stops matching. It also sorts badly in reports: b10AdjustmentAppliedOnApproval lands before b1BudgetPlans in lexical order. And JUnit 5 does not run methods in declaration order unless told to, so the numbers imply an order that is probably not real. I'd still check whether an ordering annotation or extension on this class or on BudgetTestBase depends on these names. The class-level lines I have show none, but I haven't seen the base class.

The fix is to drop the prefix and keep the descriptive part: budgetPlans, subjects, templateFilledWithSubjects, budgetOrganisation, splitAndMerge, budgetLines, importBudgetLines, exportBudgetLines, changeLog, adjustmentAppliedOnApproval. The Javadoc becomes "One test per budget job, over HTTP as its users call it." I considered two alternatives. Zero-padding (b01…b10) would fix the sort order but keep the coupling to a count. @DisplayName annotations would leave the method names as they are and add a second name to keep in sync. Neither is worth it for ten methods. The bodies stay untouched: each still calls newYear(), createBudget, subject, line and call(ADMIN, …) exactly as before.

There are a few edge cases to check. Some new names are very short, such as subjects and changeLog. I need to be sure none of them clash with a helper in BudgetTestBase or in this class. The helpers I can see (newYear, createBudget, subject, line, call, map) don't clash, though subject and subjects differ by only one letter, which is legal but worth noticing. A clash with a same-named, no-argument method in the base class would turn a test into an override or a compile error, so that needs a look.

Outside this file, anything that selects tests by method name would break. That could be a CI filter, a surefire include/exclude pattern, or documentation that lists "B1…B10" next to these tests. Nothing else in the code changes with this rename, but those configs and docs should be searched for the old names. If a document does map B-numbers to jobs, it can reference the new method names instead.

No new test is needed, since this is a rename. What I want to confirm is that the suite still finds exactly ten tests in this class, all still carrying @Test, and that each passes as before. The count and the pass results are the evidence that no test was dropped or shadowed by the rename.